The updates test in OiiiUpdatesTBTest can pass while doing nothing useful. If writing the test inventory files fails, the error is silently dropped. If the install operation on its worker thread throws, the exception is discarded. If the outer install flow fails, the stack trace is printed and the test carries on as if it succeeded. On top of that, the generated libs.xml has malformed closing tags. The test should fail visibly whenever input generation or the install fails, and the generated XML should be well formed.

Right now genTestInputs wraps all its file writing in a catch with an empty body. Any IOException, such as the ContentsXML directory not existing, is lost, and later steps run against half-written inputs. The libs.xml it writes also prints "</ACTION_LIST" and "</LIB_LIST" without the closing angle bracket, so that file is not well-formed XML. In doOUIInstall, doOperation(7) runs inside a Runnable whose catch is also empty, and phaseCompleted is set afterward so the polling loop ends either way. The outer catch prints the stack trace, sets phaseCompleted, and returns normally. The result is that no failure at any of these three points ever reaches the test framework.

The fix for genTestInputs is simple: rethrow as a RuntimeException, because the method signature declares no checked exceptions and I don't want to change its callers. I'll update the javadoc to match. I'll also fix the two closing tags. The worker thread is harder, because an exception thrown inside run() dies with that thread. One option is to join the thread and use an UncaughtExceptionHandler. Since the code already polls a static flag, though, the least disruptive approach is a second static field set in the worker's catch and checked by the main thread once polling ends. That field has to be volatile because one thread writes it and another reads it. phaseCompleted has the same cross-thread problem, and as a plain static the polling loop might never see the write, so it becomes volatile too. The assignment to installError happens before phaseCompleted is set, so the volatile write and read order makes the error visible once the loop exits.

The stored error has to be reset together with phaseCompleted before the thread starts. Otherwise a stale exception from an earlier run in the same JVM would fail a later, clean run. After the loop and the newline print, I rethrow the stored exception, which lands in the existing outer catch. That catch then wraps everything in a RuntimeException after printing. I'm leaving the fact that the catch path skips disposal alone. onCancel and onError also set phaseCompleted, and they probably don't record an error, so a cancel-driven exit is still silent. That needs a look but is outside this change.

To check the change, I'd make the inventory directory missing and confirm the test now fails instead of passing. I'd make doOperation throw and confirm the test fails with that exception as the cause. I'd run the normal path and confirm it still reaches printRootShInfo. Parsing the generated libs.xml with any XML parser should now succeed.